The callbacks between the SSO list screen and its presenter have names that hide what they do: progress, error and navigation calls all read as generic SSO actions. The parameter names for opening consumption also don't match the values passed. The calls should say plainly what happens, with no change in behaviour.

Today `loadSsos` calls `view.loadSso()`, which the fragment uses to show the progress overlay. On error it calls `onSsoEmpty`, then `selectSso(message)`, which shows a toast, then `refreshSso()`, which hides the overlay. Success also ends with `refreshSso()`. A click goes through `showSso(dto)` to `submitSso(id, name)`, which builds a `ConsumptionFragment`. The interface declares that last method's parameters as `(label, identifier)`, but the call passes id then name, so a reader is likely to swap them. I could add comments instead, but the names themselves mislead, so I'll rename the methods to match their effects and rename the parameters to `ssoId`, `ssoName`.

Behaviour must stay the same. The progress overlay is still shown before the fetch and hidden on both the error and success paths. `onSsoEmpty` and `onSsoLoaded` keep their names, because they already describe their paths. The fragment and both interfaces have to change together, and any other implementers probably need a look too. A test should check three things: error gives empty, then the message, then hide progress; success always ends with hide progress; a click opens consumption with the id first and the name second.